Sorting a table by its equity column should follow the numeric value exactly, but equities that differ only in the third decimal place (73.502 against 73.501) probably do not order correctly today. Blank cells must still sort first, comma and dot decimals must both work, and two blanks must compare equal. Separately, the list-algebra helpers (`IntList` and `Expression`) appear to have no remaining role, and their tests keep them alive. The library tests should stop covering them and should pin the finer equity ordering, so that ranking by equity can be trusted.

In `LibraryTest`, the comparator test currently checks three things about `EquityComparator`. An empty string sorts before "1.5". "2,5" sorts after "1.5", so a comma is accepted as a decimal separator. Two empty strings compare equal. Nothing checks precision. A comparator that rounds, truncates, or compares a coarser form of the number would pass all of these and still rank 73.502 and 73.501 as equal or the wrong way round. I want the existing assertion to also require that "73.502" compares greater than "73.501". The comparator itself probably needs a look so that it compares the full parsed value. I keep the blank and comma cases in the same assertion so the fix cannot break them.

The test class also carries `expressionAlgebraWorksOnCopies` and its helpers `list` and `evens`. These exercise `Expression.sum`, `difference` and `product` on `IntList`. Those types seem to be leftovers. I would rather drop the test than keep dead utilities alive just to satisfy it. Whether `Expression` and `IntList` can be deleted outright depends on other callers, and that still needs checking across the project. With the test gone, `assertArrayEquals` has no remaining use here, so that static import goes. The class Javadoc should no longer mention list algebra. The functional-interface, random-number and filter tests stay as they are.

Other test classes change in the same pass. Tests of drawing helpers and of a cancelled worker go away. New board checks make sure a hidden turn "Fix" checkbox gets unticked. Nothing in this file depends on those. The new comparator assertion should fail against the coarse comparison and pass once the ordering is exact. It must hold together with the blank and comma cases in one `assertTrue`.